When a deal that can also be bought as a group is bought alone, the SKU ordering popup starts with the plain prices. As soon as the count is changed with the plus or minus button, or the count text is tapped, the totals switch to the group price and group deposit. The solo buyer then sees wrong amounts. The totals should stay on the plain price whenever the buyer is purchasing alone.

Each of the three NumberAddSubView callbacks in SkuOrdingPopwindow (onButtonAddClick, onTextViewClick, onButtonSubClick) picks its pricing branch from groupInfo.getIs_group() alone. The existing comment says so outright: the branch there depends only on is_group, while the constructor decides on buyfor as well. So for a group-capable deal opened with buyfor "1", the first count change drops into the group branch. It then multiplies group_price and group_dingjin by the count instead of the regular unit price and deposit, and the total, online and remaining figures jump to group numbers.

The fix is to make each callback use the same condition as the constructor. The group branch should run only when buyfor is not "1" and is_group is "1". I'll add that buyfor guard to all three branches, not to one, since any of them can change the count. The comment also gets rewritten to say the branch depends on buyfor and is_group. The existing group example still holds.

A test should take a deal with is_group "1", group_price 1000 and group_dingjin 100, and open the popup with buyfor "1". After it clicks the add button, the three totals should come from the plain unit price and deposit times the count, not the group figures.